The home tab test only covers the server's column list and the first news column's paging. The news flash tab and the video tab have their own lists and their own page sizes, and nothing checks that they load or page. I want the test to also exercise those tabs, so that a regression there is caught rather than slipping through.

Today the helper waitRows idles the main looper up to 500 times. Each time it looks up R.id.home_view_recycle and stops once the adapter's item count equals the expected row count. That works for the news column, but the news flash and video tabs render into different RecyclerViews, R.id.new_flash and R.id.video_recycle, so the helper can't observe them. Rather than copying the loop, I'll add an overload that takes the view id. The existing two-argument form will delegate to it with home_view_recycle, so current calls stay unchanged.

In the test, after the news paging reaches 13 rows, I switch with nav.changeView(2) to the flash tab. That tab loads ten items a page by offset, so it should show 10. One loadNext through the SmartRefreshLayout should then bring it to 12, which probably means the stubbed data has only two more items. Next, changeView(25) selects the video column, which should show five items from its catalog.

I'm assuming those indexes map to those tabs, and the fake server responses need checking. The exact counts matter because waitRows only breaks on equality. If a count never matches, the loop just runs out, so the assertion after it has to be what fails.